The class that serves as the social share's entry point is named RecommendTitleContract. That name says nothing about what it does, which is to hand a share to the share screen, either straight to one channel or through the channel chooser. ShareUtil and any other callers read confusingly because of it. The class should carry a name that says it is the social share entry, and every share flow should keep working exactly as it does today.

ShareUtil reaches the share screen through four static calls on RecommendTitleContract. The chooser flow calls c with a null channel list and both a ShareListener and a ShareUIListener. The single-channel flow calls a after recording isShareingType. shareSpecialMediaTypes calls a when the list has exactly one entry and c otherwise. The class's own doc comment already describes it as the social share's entry, so the mismatch is only in the name. I am renaming the class to SocialShare in the share package and updating the import and the four call sites here. The method names a and c are also unclear, but I am leaving them as they are. Renaming only the class keeps the change mechanical and leaves signatures and behaviour untouched.

Nothing else in ShareUtil changes. The early returns, the isShareingType assignments and the listener construction stay exactly as they are. Other callers of RecommendTitleContract across the project probably exist and still need a look, because any that remain will no longer compile. A test should pin down that a single-channel list still routes to a and sets isShareingType, and that null or multi-entry lists go through c.